BitmapFont carries a pile of duplicate entry points. drawText and a(Graphics, ...) both just call drawString. textWidth, measureText and a_2 all just call stringWidth. a(String, int) forwards to wrapText, and a static split forwards to StringUtil.split. There is also a field a_3 that mirrors lineHeight. Callers use these names inconsistently. The class should offer one clear name for each operation, and every caller should use it.

Each alias in BitmapFont is a one-line forwarder. a_3 is set to the same font.getHeight() value as lineHeight in the constructor. Having several names for the same thing makes callers hard to read. PetCanvas mixes drawText and measureText on resources.textPainter and resources.bubbleFont, while PetMenuCanvas already uses drawString and stringWidth. I'm keeping drawString, stringWidth, wrapText, drawWrappedText and lineHeight because they say what they do, and deleting the rest. I'm not turning the aliases into deprecated wrappers, because that would leave the same clutter in place.

Removing public members breaks every caller that uses them. I need to move PetCanvas over to drawString and stringWidth, and go through the project for any other uses of a, a_2, textWidth, split or a_3. Anything that called BitmapFont.split should call StringUtil.split directly. Other unclear names in the resources classes, such as textPainter, titleImage and the AppResources.a loader, are probably being renamed alongside this, so call sites need checking as a whole. There is no behaviour to test beyond checking that everything compiles and that text renders and wraps exactly as it did before.